The RMI skeleton for ceFacadeHomeImpl734421044 carries casts the compiler does not need. The clone of the operations table is cast back to Operation[], and the incoming remote is routed through Object before being cast to the implementation type. These produce warnings and clutter the generated-style code. Remove them with no change in behaviour, matching the other skeletons and stubs.

In getOperations, the skeleton returns a copy of the static operations array and casts it to Operation[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In dispatch, the parameter remote is cast first to Object and then to ceFacadeHomeImpl734421044. The detour through Object adds nothing, because a direct cast from the remote parameter to the implementation class compiles the same way and fails at runtime in the same way when the type is wrong.

I drop both casts and keep the checked cast to the implementation type. That cast is the one that matters, and the later instanceof RMIInterceptorProvider check still relies on it. The same cleanup applies to the sibling skeletons and stubs so they stay consistent. Tests should confirm that getOperations still returns a fresh copy each time, not the shared array, and that dispatch still rejects a wrong hash with the "interface hash mismatch" exception.